In a right-to-left language such as Arabic, the default clock card on the home screen draws its time at the left edge. The card's date sits at its start, which in right-to-left is the right edge, so the time and the date end up on opposite sides and the card looks broken. The time should follow the layout direction and be drawn at the start edge, beside the date, the way a native right-to-left user expects. Left-to-right layouts should look the same as they do now.

BasicClockView works out where to draw its text by hand. It takes the horizontal gravity, computes an x from the gravity case, then adds offsetX and leftOffset before calling drawText. The START and END gravity values carry the relative-direction flag, but they also carry the LEFT and RIGHT bits, so the switch treats START as LEFT whatever the layout direction. In an RTL layout, a clock set to start gravity therefore draws at the left edge, while the date, which probably uses normal direction-aware layout, sits at the right.

The smallest fix goes right after x is computed. When getLayoutDirection() is LAYOUT_DIRECTION_RTL and the gravity has Gravity.RELATIVE_LAYOUT_DIRECTION set, I mirror the position by adding space minus twice offsetX. That turns a start-at-left into a start-at-right, and it keeps the offset on the mirrored side. I could instead resolve the gravity with Gravity.getAbsoluteGravity before the switch. That would touch the switch and every case in it, though, and the centre case should stay centred anyway. I need to check that under the mirror, space minus the centre term comes out symmetric. Absolute LEFT or RIGHT gravity has no relative flag, so it is left alone, which is correct, and LTR layouts don't change at all.

The test runs HomeActivity under an Arabic RTL qualifier and takes the top clock tile's BasicClockView. It draws the view onto a Canvas that records the x of every drawText call made with a String. It asserts there is exactly one text draw and that it lands past the view's horizontal midpoint. That pins down the side of the draw without depending on the exact pixel position.